The feedback detail screen's network calls (loading a feedback item, submitting a user's score, and a later post) call `build()` twice on the API client before creating `CommonApi`. The calls should build the client once, so the screen compiles and works with the current client setup.

In three places, `FeedbackDetailLogic` chains `ApiClient.getInstance().build().build().create(CommonApi::class.java)`. These are the feedback detail fetch via `getFeedbackDetailById`, `userEvaluation`, and a third `postResult` call that runs after some earlier branching. The second `build()` is either redundant or, more likely, no longer valid if `ApiClient.build()` now returns the finished client instead of an intermediate builder. I still need to check the `ApiClient` signature to confirm which. Either way, the right fix is one `build()` per chain. I'd rather not add a shim on the client just to keep the doubled call compiling, because it would hide the mistake.

Nothing else in these methods changes. The endpoints, the parameter maps from `CommonParamsMapUtils`, and the return types stay the same. Other callers in the project probably have the same doubled pattern and need the same cleanup. A test should confirm that each of the three methods still reaches `CommonApi` with unchanged parameters.